View lookups in RecordFragment, and in several activities such as the login, register and memorandum-add screens, go through a separate `ViewIds` holder instead of the generated `R.id` resource identifiers. That is a second source of truth for layout IDs. It can drift from the real layouts, and it makes the code harder to follow for anyone used to ordinary Android resource references. I want these screens to look up their views straight from the layout resources, so each ID is defined only by the layout XML. Behaviour must not change: recording, the waveform, the chronometer, copying text and login/register validation should work as before.

RecordFragment currently finds every view through `requireView().findViewById<T>(ViewIds.xxx)`. This covers wave_view, chronometer, et_record_content, topbar, ll_content, btn_record, qtv_copy and ll_record_hint. It imports `com.melleren.mind.map.ViewIds` for that and also imports `com.melleren.mind.map.R`. It already uses `R` elsewhere, such as `R.mipmap` in the activities. So one screen reaches into two different ID namespaces, and only one of them is tied directly to the layout XML.

The need is to collapse that into one. Every name used here (wave_view, chronometer, et_record_content, ll_content, ll_record_hint, btn_record, qtv_copy, topbar) should already exist as an `android:id` in the fragment's layout. If so, `R.id.<same name>` is the natural replacement and needs no other edits. I still need to confirm in the layout that each ID is declared under exactly that spelling. Some activities use `top_bar` or `topBar` rather than `topbar`, so I can't assume the convention is uniform. A mismatch would be a compile error, which at least fails loudly.

I'm keeping the rest of the code as it is. The repeated `requireView().findViewById` calls are wordy, and caching the views in fields or using view binding would be tidier. But that changes lifecycle behaviour: `lazyLoad` runs later than view creation, and the callbacks `f()`, `g()` and the data callback fire asynchronously. Keeping the per-call lookup means the only thing that changes is where the integer ID comes from. The same goes for the activities: `_$_findCachedViewById` in RegisterActivity and `findViewCached` in MemorandumAddActivity stay, and only their arguments switch to `R.id`.

Edge cases are mostly about equality and identity. LoginActivity's `onItemBtnClick` compares `view.getId()` against IDs such as login, agree_layout, user_agreement and privacy_policy. That only works if the compared constants are the real resource IDs the inflater assigned. Switching to `R.id` keeps that correct, as long as the `ViewIds` values weren't deliberately different. The record fragment's touch handling keys on `MotionEvent.ACTION_UP`, still returns false from the EditText listener, and calls `requestDisallowInterceptTouchEvent` on `ll_content`. None of that is affected as long as `R.id.ll_content` resolves to the same LinearLayout. In library modules `R.id` values aren't final, so any `switch` on IDs in Java would break. The login code uses if/else chains, which is fine.

Other callers need updating too. Every file importing `ViewIds` has to drop that import and move to `R.id`; that includes RegisterActivity, MemorandumAddActivity and LoginActivity, plus others I still need to find with a project search. After that I should check whether `ViewIds` has any remaining users. If none are left it can probably be deleted, but I'll grep first rather than assume.

As for tests, an instrumented or Robolectric test should inflate RecordFragment and assert that each of these lookups returns a non-null view of the expected type, for example a WaveView for wave_view, a Chronometer for chronometer, and an EditText for et_record_content. A test on the result path should also drive errorCode 2 and check that ll_record_hint becomes GONE while the content EditText and qtv_copy become VISIBLE. For LoginActivity, clicking the agree layout should toggle the `agree` image's selected state. That pins down that the ID comparisons still match the inflated views.